In the ping handler, the default-period constant is called a "sleep time", but its Javadoc describes it as the time between pings. The local variable in the ping-time buffer's add method is a vague "next". These names mislead readers, so they should say what they mean.

Right now PingHandlerImpl declares SLEEP_TIME_DEFAULT_NS = 400000000L. Its Javadoc calls it the default ping period, 0.4 s between pings, and the no-arg constructor passes it to the other constructor. "Sleep time" suggests a thread sleep rather than a spacing between pings. So I'll rename it to PING_PERIOD_DEFAULT_NS to match the comment, keep the value, and update the constructor call.

The constant is package-private static, so other classes in the package, and probably tests, could refer to it by name. A search for SLEEP_TIME_DEFAULT_NS still needs to be done before renaming. In the buffer's add method, the local holding the result of getNext() is called "next", which reads like a cursor. I'll call it pingTime, since it is the PingTime being filled from the ImHereMessage and the receive timestamps. Neither rename changes behaviour. Existing tests on the default period and on recorded ping times should pass unchanged, apart from any that name the constant directly.